The call-stack tracker cannot be told to record deeper call stacks, and it has no configurable depth limit. A caller also has no way to hand a finished transaction's tracked elements to the tracker's buffer. Deep collection, its maximum depth, and capture of a transaction's tracked elements should all be settable on the tracker, so configuration can reach it.

Right now AbstractCallStackTracker owns a CallStackBuffer, a trim task, its scheduled tasks and a suspended flag. It reacts to onEnd by calling trackEnd with whether the transaction is outermost. Nothing on it lets a caller switch on deep collection, cap the depth, or push a TransactionContext4 into the buffer directly. Meanwhile the snapshot manager is gaining tunable limits such as maxDepth, so the tracker needs somewhere to hold them. I'll add two volatile fields, deepCollectionEnabled and maxDepth, because they will probably be set from a configuration thread and read on request threads. Each gets a plain setter. I'll also add captureTrackedElements, which passes the context to buffer.add.

This only stores the values. Nothing in this class reads them yet, so whichever subclass or caller enforces the limit still needs a look. maxDepth starts at zero until someone sets it, so any code that reads it must not treat zero as "record nothing" by accident. I'm keeping the setters non-final so subclasses can react to changes. A test should check that the setters store their values and that captureTrackedElements forwards the same context to the buffer.